BattleHud has a few readability problems in its drawing code. The difficulty softkey label is built from pointless empty-string concatenations. The options box border sets its stroke style with a bare literal 0 rather than the named constant the graphics API provides. Please clean these up so the code says what it means. What appears on screen must stay exactly the same.

In the softkey case that shows the difficulty hint, the sign is assigned as "" + "-" or "" + "+". The label is then drawn as "" + (GameCanvas.strings[22]) + sign. The empty-string prefixes do nothing, because sign is already a String and so is strings[22]. I'm dropping them so the sign is just "-" when GameCanvas.difficulty == 3 and "+" otherwise, and the label becomes strings[22] + sign. The text passed to drawText is identical, including the position arguments. One edge case: if strings[22] were null, the old form also starts with "", so it would render "null" the same way. Both forms produce the same string, so nothing changes there.

The options box calls canvas.setStrokeStyle(0) before drawRect. In the LCDUI Graphics API, the solid stroke style is Graphics.SOLID, and it has the value 0. So replacing the literal with the constant keeps the behaviour and makes the intent clear. That needs an import of javax.microedition.lcdui.Graphics alongside the existing Image import. Nothing else in the file has to change. A rendering check should confirm that the difficulty label still reads strings[22] followed by "-" at difficulty 3 and "+" otherwise, and that the box border still draws solid.